The view binding classes look up their child views through `R.IdRes.*`, and in at least one class through `R.ViewIds.*`. They should use the standard `R.id.*` resource identifiers instead. The binding for the location area collect details screen is one of these. It and its sibling bindings should refer to view ids the same way Android resources expose them, so the bindings resolve against the project's generated resource class and stay consistent with one another.

Right now each `bind` method runs a `missingId` labeled block. It assigns `id` from `R.IdRes.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is then left naming the view that was not found. In this class the lookups are `empty_view`, `ll_area_info`, `sv_content`, `title_bar`, `tv_area_name`, `tv_collect_times` and `tv_date_range`. The `empty_view` lookup is followed by `ViewEmptyDataBinding.bind`. Id constants for views normally live in the nested `id` class of `R`. What `IdRes` is meant to be here is unclear, and whether it matches the generated `R` class still needs a look. Another binding uses a different nested name, `ViewIds`, so the references are not even consistent across files.

I'll switch every lookup to `R.id.<same name>` and keep the resource names, order and control flow exactly as they are. The first-missing-view reporting keeps working, because `id` is still set just before each lookup. I won't add an alias class to keep `IdRes` compiling, because that only hides the inconsistency. The same substitution has to go into the other bindings, including those that use `ViewIds`, and a project-wide search for any remaining `R.IdRes` or `R.ViewIds` is needed. A check should confirm that the bindings compile and that inflating each layout binds without a missing-id exception.